Player UI code across several classes calls setVisibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named Android visibility constants so the intent is clear, with behaviour unchanged.

In PlayerSetupController, the ready path sets bridge.ready to true, then calls controlsView.setVisibility(0) before flushing the pending queue. The 0 means VISIBLE, but only a reader who knows the Android values can tell. The same habit shows up in several other files: the ControlStateObserver cases, KidsControlsClickListener, SideSeekTouchListener, DelayedControlsAction, OverlayObserver, KidsOnairControlsView and AudiotracksSubmenuObserver. Several of them carry comments that exist only to explain that 4 is INVISIBLE and 8 is GONE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. That needs an import of android.view.View in any file that lacks one. I keep every value identical, so an INVISIBLE that keeps layout space stays INVISIBLE and is not changed to GONE. I also leave the ordering around bridge.ready and the queue flush alone. Reads such as getVisibility() == 0 in KidsOnairControlsView could get the same treatment later. No behaviour changes, so existing tests should still pass, and a check that the controls are VISIBLE after ready would pin this down.